The video edit screen's tests cover publishing, but nothing checks the draft path from start to finish. A user who fills in a title, picks a topic and picks a club, then saves a draft, expects the draft box to reopen the editor with all three values restored. If any of them is lost when the draft is serialized or read back, users lose their work without any sign. I want a test that saves a draft from a real editing session, reopens it the way the draft box does, and confirms the title, topic and club all come back.

Right now the test class has a static open() helper. It builds a view intent for com.baidu.nani://video_edit with data_type 1 and a video_info extra, asserts that RecordScreens.screenOf resolves the intent to VideoEditActivity, and then sets the activity up with Robolectric. Every existing test goes through that helper and so starts from a freshly recorded video. Reopening a draft needs a different intent: data_type 2 and a draft_info extra. That extra carries the draft as JSON, which I take to be how the draft box passes it. The helper can't be reused for that as it stands.

I'll split the helper. The original open() keeps building its intent and hands off to a new overload, open(Intent), which does the screen-resolution assert and the Robolectric setup. That way the draft reopen uses the same routing check and activity setup instead of repeating them. I'll build the draft intent in the test itself because only that test needs it.

The test follows the flow a user actually takes. It waits for the club container to appear and picks topic "Summer dance" with id 21 through the existing pick helper. It then picks a ClubData with id "30" and name "Beach Crew", sets the title to "Beach day", and taps tv_draft. Saving is asynchronous, so I'll wait for the activity to finish before checking that DraftRepository for user "7" holds exactly one draft. The "7" should match the account the test setup logs in as; I still need to confirm that in the setup code. For the reopen, I'll serialize getLatestDraft() with a plain Gson rather than calling a repository method. That mirrors what the draft box probably sends, and it exercises the JSON round trip where fields are most likely to drop out.

The test should pin down that the reopened activity shows "Beach day" in edit_title, "Summer dance" in tv_topic and "Beach Crew" in club_name_tv, along with the draft count of one. One edge case to watch: if the repository keeps drafts from earlier tests, the count assert will fail. The existing teardown probably needs a look to make sure drafts are cleared between tests. This change touches only the test file; the imports for DraftRepository and Gson go in with it.